The touch handler for the floating icon is hard to read. It is full of throwaway locals with numbered names like layoutParams5, delegatingAdapter2 and handler2. Each one just re-reads a field of the widget, and some names are reused across branches for unrelated things. The intent flags are written as bare integers rather than the framework's named constants. I'd like this handler cleaned up so each variable's role is obvious from its name and the flags read as what they are. Behaviour must stay exactly the same: dragging, snapping, dimming, outside-touch handling and chat-mode launch.

Right now the onTouch logic in FloatingIconTouchListener copies widget fields into short-lived locals before almost every use. One example is taking widget.layoutParams into layoutParams5, setting x, then taking it again into layoutParams6 to set y. The overlay callback is pulled into delegatingAdapter2 in three separate places, and each time it means something different: the selection-rectangle update during a move, the snap decision on release, and the outside-touch handler. Handler locals are all called handler2, even though one is the dim handler and another is the interaction handler. Reading the method means constantly checking which numbered alias refers to what.

For the LayoutParams aliases I'll use widget.layoutParams directly. The alias and the field point to the same object, and nothing between the copy and its use reassigns widget.layoutParams. The writes therefore land in the same place. This holds for the move update, the clamp of y to 0, the snap animator's start value and the initialX/initialY capture on down. In the snap branch the old code read layoutParams11.x after computing the target side. Reading widget.layoutParams.x at that point gives the same value, because nothing in that stretch touches x.

The DelegatingAdapter and Handler locals I'll keep as locals but rename by role: selectionCallback, chatCallback, snapCallback, outsideCallback, downCallback, dimHandler, interactionHandler. I considered inlining widget.overlayCallback everywhere instead. The snapshot still matters, though. The null check and the later calls should see one value, and the code passes the callback object into ViewPostTask and TaskCallable. Keeping one read per branch preserves that. Likewise the overlay view local becomes overlayView, since it is the service's overlayView field. The odd chatCallback.getClass() call stays; it is unclear why it is there, and removing it is not a pure rename.

The intent flags 134217728 and 268435456 are Intent.FLAG_ACTIVITY_MULTIPLE_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Using the constants compiles to the same int. I should confirm the file already imports Intent, which it does, since it constructs one.

Edge cases are about making sure renames don't collide or change scope. Previously delegatingAdapter2 and handler2 were declared in sibling blocks, which Java allows. With distinct names there is no shadowing risk. I need to check that none of the new names clash with existing locals in the same switch case. In particular, the outer delegatingAdapter in the move case stays, and the inner one becomes selectionCallback. The snap lambda and the dim/interaction task references read widget fields, not the renamed locals, so they are unaffected. If a WindowManager import is now unused in this file, it can be left or dropped depending on other uses.

Since behaviour must not change, tests should pin the observable effects. A drag should move layoutParams x/y by the raw delta from the down position. A release with negative y should clamp it to 0 and call updateOverlayLayout. With auto-move-dim on, a release should animate x toward 0 or screenWidth minus width, depending on which half the icon centre is in. The dim task should be reposted at 7000 ms. An outside touch with autoFullInteraction should repost the interaction task with the default 2000 ms delay for non-premium users. The chat-mode launch intent should carry the same flags value as before.